When a user opens the location tracking page for a recorded trip that starts before midnight and ends after it, the date and time range at the top of the page may come out wrong. One example is a trip starting 23:50 on 14 November 2023 and lasting half an hour. The page should show the start date as "14-11 2023" and the range as two plain times of day, "23:50 - 00:20". The end should not read as broken or as a different day. Trips that end after midnight are normal, and a wrong header misleads people reviewing their drives.

The tracking page, LocationTrackingActivity, takes a device_id, a data_type of 2 and an extra_data of TraceListItemInfo built from a start and end time in seconds. From these it fills tracking_date_text and tracking_time_text. The midnight case needs a regression test that pins down what a user sees. The one existing test in LocationMapJobTest covers opening the page and tapping back. I have not yet checked how the activity formats the end time. It probably derives both values from the start timestamp, or compares days in a way that could go wrong when the end falls on the next day. That needs a look.

I build the start time with Calendar.getInstance(), so it uses the default time zone, and set the seconds explicitly. The expected strings then stay fixed as long as the page formats in the same zone. The end is exactly 1800 seconds later, which lands on 00:20 the next day. The date should follow the start day, not the end day. The range should be two hour:minute values with no date on the second.

The text is filled asynchronously, so the test registers the device with DisplayStart.deviceOnline. It then uses Hosts.waitFor to keep idling the main looper until the date field is not empty, with a 10000 ms limit. After that it checks both fields exactly. If the formatting code turns out to be wrong, I fix it next to this test rather than loosening what the test expects.